The generated TAO peer data readers declare `get_latency_stats` with a holder type from the `JaldaLia.DCPS` package. The latency-statistics holder they need to match is `OpenDDS.DCPS.LatencyStatisticsSeqHolder`. Every reader peer, including `_reminderDataReaderTAOPeer`, should take that holder so its signatures line up with the DataReaderEx extension and the code compiles consistently.

Today `_reminderDataReaderTAOPeer` declares the native `get_latency_stats` with a `JaldaLia.DCPS.LatencyStatisticsSeqHolder` parameter. The sibling peers for system status, device, dealer info and the other readers do the same. The comments on the manual away update and smart away peers describe latency statistics as coming from a DataReaderEx extension rather than the standard DataReader. The holder for that extension is the `OpenDDS.DCPS` one, so the package in these parameters is wrong. Any caller or interface that expects the `OpenDDS` holder will not match.

I change only the package qualifier on the parameter type. The method name, the `native` modifier and the other declarations stay as they are. I do not add an adapter or overload, because that would leave two holder types in the code. The comments that name `JaldaLia` get the same fix. All the reader peers have to change together, including ones I have not looked at yet, so I will search the project for any remaining `JaldaLia.DCPS` references. A build should confirm that each peer still satisfies its reader interface. A test that calls `get_latency_stats` with an `OpenDDS` holder would pin down the new signature.